The contest tests have two navigation helpers that are nearly identical. One goes from the main menu to the three-point contest's level select, and the other goes to the dunk contest's first screen. They repeat the same menu walk and differ only in one extra key press, the expected game mode and the layout waited for at the end. This copy makes the menu path easy to let drift between the two contests. I want a single helper that reaches either contest's first screen. It should be usable from the contest tests and from the practice tests that already reuse the dunk path.

Today toThreePointLevels and toDunkContest both press DOWN three times, assert that currentMenuItem is 76, press FIRE and wait for layout 9. From there they split. The dunk version presses DOWN once more before FIRE. After waiting for layout 4 it expects gameMode 16 where the three-point version expects 8. After the last FIRE it waits for layout 45 instead of 43. toThreePointLevels is private, while toDunkContest has package access because PracticeTest calls it to reach the dunk contest.

The duplication exists only because of those three points of difference, so one method with a boolean saying which contest to enter covers them. I'll call it toContest(boolean dunk). It presses the extra DOWN only when dunk is true and picks 16 or 8 for the gameMode assertion. It also picks 45 or 43 for the final layout. I considered passing in the mode and layout numbers as parameters. I don't want that, because callers would then have to know internal codes, and there are only two contests to choose between. The method stays package-visible so PracticeTest can still use it.

The sequence must not change for either path. The three-point path must press no extra DOWN after layout 9, and its assertion and wait values must stay exactly as before. The dunk path must keep its single extra DOWN before the FIRE that leads to layout 4. The Javadoc should say the method lands on the dunk contest's first screen or on the three-point level select, since the two end screens differ.

Every caller has to switch over. In this class, a_theSetUpStartsTheChosenOpenLevel and d_aWinAtTheHighestOpenLevelOpensTheNext become toContest(false), and f_runUpsThatTakeOffAtTheMarkWinTheDunkContest becomes toContest(true). In PracticeTest, the call that goes to the dunk contest also becomes toContest(true). No new test is needed. The existing tests already run both branches, and the assertions inside the helper on currentMenuItem and gameMode are what confirm that each path still reaches the right mode.